The confirm helper in DialogUtil is called `progressDialog`, but it shows a yes/no confirmation dialog, not a progress indicator. Its listener's type parameter is also named `Boolean`, which reads like java.lang.Boolean. Both names mislead callers and should say what the code actually does.

Right now `progressDialog` builds a confirmation dialog with title, message, confirm and cancel labels. It does nothing if the previous dialog's owner activity is still showing it, and it reports true or false through `OnGetListener.onResult`. Nothing about it is a progress dialog, so the name invites misuse and confusion. Separately, `OnGetListener<Boolean>` declares a generic parameter that shadows java.lang.Boolean. It is never used, since `onResult` takes a primitive boolean. The same misleading pattern exists in WeatherModule's listener, where it actually types `onSuccess`.

I'll rename the method to `showConfirmDialog` rather than adding a wrapper and deprecating the old name. The callers are few and in-project, so a clean rename is simpler. I'll rename the type parameter to `T`, which keeps raw-type call sites compiling unchanged. Behaviour stays identical. Every caller, including CouponFragment and MessageNotifyActivity, must switch to the new name, and I still need to search for any other call sites.